Each Robolectric test class that logs in has to remember to give the device an ANDROID_ID first, because Robolectric's is null. The same setup is copied into several test classes. Any test that logs in should get a device id without having to ask for it.

Right now LoginActivityTest's setUp writes "device-1" into Settings.Secure.ANDROID_ID and clears the User instance. AuditTest, MainScreenTest and SiteListTest each repeat the same putString call in their own setUp before TestApp.start("1237"). The id only matters once LoginActivity is built, and the static login(employeeCode, email) helper is where that happens. TestApp.start probably goes through it, though that still needs a look. So I'll move the putString into login(), just before Robolectric.buildActivity. Then every test that logs in gets the id, and the other classes can drop the call along with their Settings imports, and AuditTest and SiteListTest their RuntimeEnvironment imports too. Clearing the User instance stays in setUp.

I could instead put the setup in TestApp.start or in a shared base class. But login() is the one place closest to where the id is read, and it covers both direct callers and TestApp users. Writing the value again on each login does no harm. I still need to check whether any test in LoginActivityTest builds LoginActivity without login(), because such a test would now see a null ANDROID_ID. The existing login and screen tests should keep passing unchanged, which confirms the move.